Two bugs show up in the APX installer messages. The "file not found" message never shows the file name, because its placeholder is malformed. Separately, when both APX frameworks are installed alongside other APX products, the Jsp and DotNet framework nodes are never linked into, or cleared from, the dynamic dependencies. Both need to work correctly.

The APX_FileNotFound entry reads "{0] not found.": the brace opens and a square bracket closes it. MessageFormat rejects that as an unmatched brace, so the file name is never put into the text. The fix is a matching closing brace. A plain string fix is better than adding special handling where the message is formatted.

The linkedProducts array holds "APX_DotNetFramework" and "APX_JspFramework". Its comment says the entries are compared with ipp.getNodeName(...) when dependencies are built and when they are cleared, and a node missing from the list is never linked or cleared. The framework node names are probably APX_FrameworkDotNet and APX_FrameworkJsp, so these two entries never match. I'll rename them to those names instead of adding aliases, and it's worth checking for other places that use the old spellings.

The tests should use APX_FrameworkJsp for the JSP nodes rather than APX_Administrator, so they really exercise the framework path. They should also run every bundle entry that contains "{" through MessageFormat with "X" and check that the X appears. That catches any other broken placeholder.